The Robolectric test harness that starts the app and taps the launcher icon hangs. The home tab's guide has an animation that never ends, so the main looper never goes idle and settling never finishes. Tests need frames to come only as the clock advances, the way they do on a real phone.

Phone.start() gets the application, creates the androidx-startup InitializationProvider, launches the launcher intent and then calls settle(). The guide shown on launch runs an animation that repeats forever. Under Robolectric's default the Choreographer keeps posting frame callbacks, so every time the looper runs there is another frame waiting. Any step that idles the main looper until nothing is queued therefore never returns. I could try to stop the animation in tests or special-case the guide view, but that changes the app only for tests. Pausing the Choreographer with ShadowChoreographer.setPaused(true) is the better fit: frames then arrive only when the clock moves, as on a device. It has to be set at the top of start(), before the provider or the activity is created.

MainActivityTest has the same problem, so it pauses the Choreographer in its @Before. Its tab loop also has to move the clock, by idling for a short time rather than a bare idle(), so that the clicked fragment actually gets its frames. A test should check that start() returns and that every tab still routes to its expected fragment. settle() probably needs a look too, to make sure it advances time and does not rely on frames being delivered on their own.